The home screen's generated view-binding class does not build against the ButterKnife library the app depends on. It imports a `binding` package and calls helpers and a click callback with short, unclear names (`b`, `a`, `c`) that the library does not provide, so the home menu cannot be bound. I want the binding to use the library's real view-lookup, cast and debounced-click API. Then the home screen compiles, every tile and link responds to taps as before, and the home flow can be exercised in tests instead of failing before it starts.

The constructor of `HomeFragment_ViewBinding` walks through the home layout. For each clickable item (mCreatePoster, mDesignerPoster, mMyTemplates, mMyCreation, mQRCode, mBarCode, txt_privacy, mRateUs, tvPrivacyOption) it looks up the view by id with a descriptive message, casts it into the fragment's field, keeps the raw view in a member, and attaches a `DebouncingOnClickListener` whose override forwards to `target.onClick(v)`. The fragment's `onClick` then picks the action by view id. tvPosterMaker, imgQRCode and imgBarCode get a combined lookup-and-cast with no listener, so no view field is kept for them.

The trouble is that none of this resolves against the ButterKnife artifact. The imports point at `binding.DebouncingOnClickListener` and `binding.Utils`, but the library ships these under `butterknife.internal`. The methods are `Utils.b`, `Utils.a` and `Utils.c`, and the listener override is `b(View)`. Judging by their argument shapes, `b(source, id, desc)` is the required-view lookup and `a(view, id, desc, Class)` is the checked cast. `c(source, id, desc, Class)` does both at once, and the listener's abstract method is the debounced click. In the library these are `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. As things stand, the `@Override` on `b` would not even compile against the real abstract class.

I'm mapping each call one-for-one onto the library's names and moving the imports to `butterknife.internal`. The arguments, ids, message strings and field assignments all stay exactly as they are. One alternative the code almost invites is a small local `binding` package that supplies `b`/`a`/`c` as shims. That would keep a parallel, unclear copy of library code alive, and it would still break whenever `butterknife.Unbinder` and the real internals disagree. Another option is to drop the generated class and call `findViewById` by hand. That loses the debouncing and the descriptive "required view" failures that the messages exist for, so I'm not doing it.

On edge cases, I keep the descriptive strings unchanged, because `findRequiredView` puts them into its exception when a view is missing. That matters for tvPrivacyOption, which the home screen hides. It is still in the layout, so a required lookup is fine. Debouncing moves from the unclear base class to the library one. A rapid double tap should still start only one screen, and I'm assuming the library's behaviour here rather than claiming anything about the old class. The `unbind` method also needs a look, to make sure it nulls the same fields and clears listeners on the stored views.

This is not isolated. `HomeFragment` has the same problem with its ad imports and callbacks. `ads.*`, `interstitial.*` and `nativeads.*` need to move to `com.google.android.gms.ads`. Calls like `i()`, `L()`, `Builder().c()` and the `FullScreenContentCallback` overrides `a`/`b`/`d` need to become `getActivity()`, `getResources()`, `build()`, `onAdClicked`, `onAdDismissedFullScreenContent` and so on. `BitmapUtils.isConnectedSafe` also becomes `isNetworkAvailable`. The other `_ViewBinding` classes in the project probably need the same treatment, and I'll go through them.

A Robolectric test should pin the behaviour. Launching through the launcher intent and the splash should land on `MainActivity` with `HomeFragment` in `content_main`. The "create poster" text should be visible and tvPrivacyOption should be GONE. Clicking each tile id should start the expected screen, for example mCreatePoster starting the background gallery for a result. Resetting `MainActivity.sharedAdHelper` after each test keeps the tests independent.